Game loading sources are marked with bare numbers: 1 for the chat list extras, 2 for accepting a received invite in the chat screen. Each caller has to know these values to start a load and to filter progress events. Give the sources readable, shared names on the loader so callers cannot drift apart.

Right now GameExtra calls mLoading.init(context, 1) and then drops any EventLoadState whose getTypeFrom() is not 1. GameExtraEx does the same with the shared GameLoading.i() instance. ChatActivity starts its loads with 2 and only drives mSpLoading when typeFrom equals 2. The meaning of 1 and 2 lives only in comments, so a typo or a new source could quietly route progress to the wrong screen. I'll add two named constants on GameLoading, one for the chat list and one for chat receive, holding the existing values 1 and 2. Then I'll swap them in at each init call and each filter check.

Keeping the values unchanged means events stay routed the same way. An enum would be cleaner, but getTypeFrom() probably returns an int, so changing that would spread the work further. Other init or getTypeFrom callers elsewhere still need a check. A test should confirm each constant keeps its old value and that each subscriber reacts only to its own source.